ShiftEventHandler, which routes date-selection events to onDate and dismissals to onDismiss, ties its dismiss callback to ReceiverActionReference, a concrete app.component type. Callers should be able to pass any plain no-argument function as the dismiss action. Its Function2 should also be declared with explicit type arguments, matching the other event-handler coroutines being cleaned up the same way.

Today ShiftEventHandler keeps onDate as a Function1 but types onDismiss as ReceiverActionReference. That type shows up in the field, in the constructor parameter, and in the local variable in create, which copies the callback into a fresh handler for each event. Because of this, the handler depends on one specific reference class, even though all it needs is something it can call with no arguments. The sibling handlers are moving the same way: MemoEventHandler switches to Function1 and Function0, ViewEventHandler to Function1 and Function2, and EventActionDispatcher to Function0. The simplest fix is to use kotlin.jvm.functions.Function0 in those three places. I prefer that over inventing a new callback interface, because Function0 is already what Kotlin lambdas compile to. I'll also declare Function2 as Function2<Object, Object, Object>, as the other handlers do.

The event routing itself should not change. Any code that constructs ShiftEventHandler probably passes a ReceiverActionReference, and that still needs a check to confirm it satisfies Function0. A test should confirm that create copies onDate and onDismiss into the new instance and sets event. It should also confirm that a dismissal still calls onDismiss exactly once.